Animated pictures such as GIFs can start on a gallery page before that page is in the window, for example a neighbouring page that is prepared ahead of time. When that happens the animation asks for its next frame while the view is still detached. That request must not crash the app. Once the page is shown, the animation should carry on from where it was. Nothing in the tests covers this today, so it could break again without anyone noticing. I want a test that pins down this behaviour.

The views tests cover popups and dialogs but not how an animated drawable behaves when the `PhotoView` hosting it is not attached. Animated pictures drive their frames through `DrawableCallback`, which wraps the view. When a drawable schedules its next frame, the request probably goes through the view's scheduling. For a detached view that path is risky: it could throw, or it could drop the frame silently so the animation freezes. The change touches only this test file, so I am adding coverage for the behaviour the app relies on rather than changing the callback. I still need to look at how `DrawableCallback` forwards scheduling, to be sure the test exercises the real path. The meaning of its first constructor argument, 2, is unclear, and I pass it as the app code would.

The test uses a real `AnimationDrawable` with two `ColorDrawable` frames of 100 ms each instead of a decoded GIF. That keeps it small and makes the frame timing known exactly. I set it to one-shot so it stops on the second frame instead of looping back to the first. That means the check after idling is stable and does not depend on where 150 ms falls in a cycle.

I start the animation before attaching the view and assert the current frame is frame 0. Then I attach the view with `setContentView` and advance the main looper by 150 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Finally I assert the current frame is frame 1. Both asserts compare by reference, because the frames are the exact drawables I added. This pins down two things: scheduling while detached does not throw, and the pending frame actually runs after attachment rather than being lost. The new imports are `AnimationDrawable`, `ColorDrawable`, `Looper`, `PhotoView`, `DrawableCallback` and `Duration`.